Dressing the doll has three faults. Clearing the doll ("limpiar_muneca") drops care overlays such as the hungry-doll image along with the clothes, so the doll's real state is lost. The menu read from XML does not reliably keep nested submenus or clean field values, so garment options such as which frames a dress empties can come out wrong. Reading a saved garment group by name always returns the main group. Clearing should remove only garments, nested menus should parse exactly as written, and each group should load under its own name. Tests should cover all three.

The clearing branch in VestirMuneca, the one that runs when the first of a garment's frames-to-clear is LIMPIAR_MUNECA, loops over listaPrendasCargadas and takes only the images of entries whose isEsPrenda is true out of the frame. It then calls listaPrendasCargadas.clear(). So a care overlay such as the hunger image stays on screen but drops out of the loaded list. The activity no longer tracks it, and whatever reads that list sees a naked doll with no state. I want the loop to take out only garments, from the frame and from the list at the same time. I iterate over a copy of the list so removing from it inside the loop is safe, and I drop the blanket clear(). The saved main group is still wiped through limpiaGrupoPrendas, so only garments put on after the clearing get stored. Nearby, the hunger branch removes munecaHambrienta even when it is null. I guard that with a null check because a doll that never became hungry has no overlay to remove.

The menu parser, OpcionesMenuHandler, handles a nested "opciones" by giving the current button a fresh child list. How finished buttons reach the right list is probably decided in endElement, and it does not hold up with deeper nesting. I would rather make it explicit. I keep a stack of open lists, push the current button's child list (or the root list) on each "opciones", pop it when that element closes, and add every new botonPrenda to the list on top as soon as it starts. This is simpler than trying to work out the parent when an element ends.

The builder is reset only after each field ends. That means the indentation between elements piles into the text of the next field. Clearing it at every startElement keeps values like nombre or the frames-to-clear entries free of whitespace. A pretty-printed XML file is what makes this matter.

GrupoPrendasManagerImpl.getGrupoPrendas takes nombreGrupo but queries with Constantes.GRUPO_PRENDAS_PRINCIPAL. Any caller asking for another group silently gets the main one. The fix is to pass the argument through. Callers that already ask for the main group are unaffected.

For tests in VestirMunecaTest, I add a pure parsing test. It feeds an indented XML string with one submenu holding a paid garment plus a top-level button, and checks the two top-level names, isEsMenu, and the child's name and isDePago. In the existing garment test, I open menu_ropa, fetch the item at position 3 of listaPrendas, check that it is vestido_blanco with frames-to-clear camiseta and falda, and close the menu. That ties the parser to the real menu file.

The clearing test stores a COMIDA state at level 3 before starting. The expected contents then begin with munecaenferma1 after a cancelled clearing and after a confirmed one. A garment worn afterwards sits next to the overlay, and after restarting the activity only the overlay and that later garment come back. Last, the restore test saves a vestido_blanco entry under a group called "otro" and checks that reading "otro" returns exactly that one entry. Other test files and the activity also get small fixes around this, so it is worth checking that nothing else relies on clear() having emptied the list.